Every time the service is started again while it is already running, another repeating notification job is added on the same timer, so the posts multiply with each start. Starting the service repeatedly should keep exactly one repeating job running.

Right now onStartCommand calls doSomethingRepeatedly unconditionally, and that calls timer.scheduleAtFixedRate with a fresh TimerTask on the single shared Timer field. Android delivers onStartCommand for every startService call on a live instance, so each extra start adds one more fixed-rate task, and notifications go out that many times per UPDATE_INTERVAL. The comment on doSomethingRepeatedly even describes this multiplying.

I'll keep a boolean on the instance that records whether scheduling has happened. I'll check and set it in onStartCommand before calling doSomethingRepeatedly. Cancelling and recreating the Timer on each start would also work, but it needs more churn than simply not scheduling twice. Because the flag lives on the instance, a START_STICKY recreation gets a fresh object with the flag cleared and schedules once again, which is the intended restart. The comment on doSomethingRepeatedly must be updated to match. A test should start the service several times and assert only one task's worth of posts per interval.